Our programmatic layouts size views with bare numbers like -1 and -2 in setSize calls. To anyone who doesn't remember the Android layout-param constants, these read as negative sizes, and they are easily mistaken for the real dimensions used next to them, such as 52, 138, 1 or 0. The map find-car screen is full of them, and so are the title bars, dialogs and photo screens. Sizing calls should say plainly whether a dimension fills its parent or wraps its content. The layouts must render exactly as they do today.

Today every view in this activity is sized with setSize(width, height), and the "special" sizes are written as raw negatives. The title bar's RelativeContainer uses setSize(-1, 52). The bottom gradient container uses setSize(-1, 138). The text labels such as titleView, leftTopTextView, distanceView and addressView use (-2, -2). The LinearContainer inside the info window uses (-1, -1), and the five weighted TextWidgets in it (carNumberView, speedView, statusView, reportTimeView, locationView) use (-2, 0). These values work because setSize probably passes them straight into Android layout params, where -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing at the call site says so, though.

The trouble is only readability. A reader sees -1 next to 52 and has to know the convention to tell "fill the parent" from a pixel or dp value. The zero heights on the weighted children are different: they are real sizes that let the weight decide the height, and they look no different from the sentinel values. Mixing the two kinds of number in one call makes the code harder to review and easy to get wrong when someone edits a size.

I'll use the framework's named constants from android.view.ViewGroup.LayoutParams, imported directly, so the calls read LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Another option is to add our own constants or helper methods on the widget wrappers, such as a setMatchParent or a wrap overload. That would add API surface in our widget layer and hide the tie to the platform values. It would also have to be rolled out as a new concept. The platform names are already what every Android developer knows, and they compile to the same ints. The import must be android.view.ViewGroup.LayoutParams specifically, not the RelativeLayout or LinearLayout nested LayoutParams. This file already imports RelativeLayout for its rule constants. The short name LayoutParams needs to stay unambiguous, so I have to check that no other LayoutParams import exists in the file.

Edge cases come from mixed arguments. The concrete sizes stay as they are: 52, 138, the 139 by 126 info container, and the 0 heights on the weighted children. Only the -1 and -2 values get replaced, and each one has to map to the right constant. Swapping -1 and -2 would quietly change layout. It would not break compilation, because the constants are plain ints. The margins, rules, weights, styles and background colours are untouched.

The same cleanup applies across the other screens that build layouts this way. In SecondCarActivity that means the title bar and the web container. In LogoutDialog it covers the dialog layout, the title and message, the bar's top line and the two weighted buttons with width 0 and full height. In ViewPhotosActivity it covers the title, the text rows and the card's inner container. Each needs the same import. I'll search the project for remaining setSize calls that pass -1 or -2 so the convention ends up consistent rather than half applied.

Since the constant values are identical, behaviour should not change at all, and testing means confirming that. Pin down, per screen, that the view hierarchy's layout params keep the same width and height values. The top bar should still be MATCH_PARENT by 52, the bottom container MATCH_PARENT by 138, and the info children WRAP_CONTENT by 0 with their weight. A layout or screenshot comparison before and after on the find-car map, the logout dialog and the photo viewer would catch any mis-mapped constant.